HiltFragmentBase, the Hilt base for PersonalAccountInfoDialogFragment, extends an unclearly named class `r_2` instead of a proper dialog fragment type. The personal account info dialog should sit on a clearly identifiable DialogFragment base so the class reads correctly and can be shown as a dialog.

Right now HiltFragmentBase extends `r_2`, imported from androidx.fragment.app. It is unclear what that name refers to. The class comment says it is the Hilt base for PersonalAccountInfoDialogFragment, and the subclass is a dialog by name. So the superclass should be androidx.fragment.app.DialogFragment. That type carries the dialog lifecycle and the show/dismiss behaviour the subclass probably relies on. I'll switch both the import and the extends clause. The base keeps what it already does: it wraps the fragment context in contextWrapper, honours contextFixDisabled, and injects once on attach.

I'm not adding a plain Fragment base, and I'm not moving the Hilt wiring into the subclass. A dialog-specific base is what the name and comment describe. The other places that still reference `r_2` need a look, probably PersonalAccountInfoDialogFragment itself and any overrides that assume that type. A test should check that the dialog attaches, gets its dependencies injected exactly once, and displays as a dialog.